The column sort links in the UDDI user collection table lack the console context path, so a header click leads off the console and the sort fails. The links should include the context path, and a sorted request should list rows in the requested order.

In the generated collectionTableLayout page, the sort header links are built by printing formAction right after CHUNK41. This happens both for the currently sorted column, where the link carries otherOrder, and for the other sortable columns, which always link with order=ASC. formAction is probably relative to the web application, so the browser resolves the href against the server root and not under /ibm/console. The smallest fix is to prefix request.getContextPath() at both print sites. That puts the context root into the href without changing formAction itself, which other parts of the page may use, so those uses are left alone.

The test should request the page with SortAction=true, col=name and order=DSC. The name header should then link to the full /ibm/console/com.ibm.uddi.v3.management/collectionTableLayout.do?SortAction=true&col=name&order=ASC URL, since otherOrder flips DSC to ASC. The page should also show o'neil ahead of jane, which pins the descending order.